The phone-code popup listener for the bind screen still refers to BindDialogView and BindCache. Those classes have been consolidated into BindView and PageNavigator under app.bind, so this listener no longer compiles. It needs to target the current types while keeping the same selection behaviour.

Right now PhoneCodeItemClickListener holds a BindDialogView owner. On a row click it dismisses the popup. It then writes " +" plus BindCache.getInstance().displayMap.get(codes.get(position)) into owner.countryCodeView. BindView has moved into app.bind and is what actually builds countryCodeView. The country-code display map now lives on PageNavigator's singleton. Most of the sibling listeners are being moved to BindView and PageNavigator the same way. So I retype the owner field and the constructor parameter to BindView and switch the lookup to PageNavigator.getInstance().displayMap.

I am not adding an adapter or interface. The other listeners all bind directly to a concrete view class, and this keeps them consistent. Behaviour should stay the same. The text still gets the leading " +", and codes must still be in the same order as the adapter rows. The import probably needs updating too, and the callers that construct this listener need a look to confirm they pass a BindView. A test should check that selecting a row sets countryCodeView to " +" followed by that key's mapped value, and that it dismisses the popup.